The beauty mesh touch tool does not compile against the rest of the project. It looks up its views through a resource class the build does not generate. It resets the seek bar through a method name that the shared seek bar widget does not offer. Its commit hook is named differently from the method of the scale/move callback that sibling tools implement. I want this tool, and the sibling tools with the same drift, to build against the real resource ids, the real seek bar API and the shared callback. Behaviour should stay the same.

Right now the tool's constructor finds the page layout, the seek bar and the plus and minus buttons with `findViewById(R.ViewIds.…)`. `onClick` compares `view.getId()` against `R.ViewIds.plus` and `R.ViewIds.minus`, and the touch handler switches on `R.ViewIds.checked`, `clear_text`, `clockwise`, `coil_request_manager` and `compatible`. Android generates view ids under `R.id`, and the new binding class for `activity_beauty` already reads `R.id.page`, `R.id.compare` and so on. So `R.ViewIds` is probably just a wrong name, and every one of these references has to point at `R.id` instead.

The seek bar is set up with `initialize()`. The sibling tools call the same widget through `setUp()`, `stopTracking()` and `resetThumb()`, and all of those are being brought to `refresh()`. So `refresh()` is probably the name `StartPointSeekBar` actually exposes, and this tool should call it too. I still need to confirm that `refresh()` does what `initialize()` was meant to do at this point, right before the tool attaches its progress listener. I won't keep an alias or add a wrapper. One method name across all tools is simpler than teaching the widget several synonyms.

The `@Override public final void onCommit()` that calls `commitStep()` has the same problem. `BeautyMeshTool` implements `ScaleMoveCallback` and is renaming its hook to `onScaleAndMove()`, and `BodyWarpView` does the same with `commitMesh()`. So the callback method is probably `onScaleAndMove`. This tool's declaration is cut off, so I still need to check that it lists `ScaleMoveCallback` among its interfaces. Otherwise the `@Override` fails either way. The body stays `commitStep()`. Only the name changes, so the scale/move component that calls it reaches this tool.

The switch in the touch handler is one edge case. Case labels must be compile-time constants, and `R.id` fields are only final in an application module built with final resource ids. If the build uses non-final ids, the switch will not compile and would need to become if/else. The block only reads raw coordinates and discards them, and its cases fall through, so it changes no state. I'll keep it as it is and only fix the labels. Each of those ids also has to be declared in some resource, in a layout or a values file of the app or a library, or `R.id` won't have the field.

I'm leaving the rest alone: the plus and minus logic that steps progress by 10 within ±50, the debug log calls and the overlay setup. The other tools need the same renames, and so does `BodyWarpController`, whose imports of the save task and the file-name helper change along with this. I'll have to fix all of them in one go, because the project only builds once every caller and implementer agrees.

A test should pin down a few things. The tool constructs against an inflated beauty layout and finds non-null page, seek bar, plus and minus views. A plus tap at 45 leaves progress at 50, and a minus tap at -45 leaves it at -50. Calling `onScaleAndMove()` through the `ScaleMoveCallback` reference runs `commitStep()`. Apart from that, the main check is that the module compiles.